In GameState's paint code, the head-sprite block stores its screen coordinates in locals named effectSx and effectSy, which suggests they belong to an effect sprite. Readers can confuse this block with the effect drawing. The names should say what they hold. Behaviour must not change.

The block that draws the head sprite runs when GameWorld.comboCount is 2 or gameMode is 3 or 6. It picks an x/y position and a sequence: the fixed point 88,104 with sequence 1 in combo state 2, or otherwise the player's scaled position minus clipX/clipY with sequence player[6]. It then paints headSprite when the sequence is non-negative, advancing player[4]. The sequence variable is already called headSequence, but the coordinates are called effectSx/effectSy. That name is misleading and probably copied from effect-drawing code elsewhere in the method.

I'm renaming the two locals to headSx and headSy so they match headSequence and headSprite. They are block-scoped, so nothing outside this block refers to them, and no other file needs to change. I'm leaving all logic alone, including the post-increment of player[4] and the >= 0 guard. There's no behaviour to test beyond checking that it compiles and the head still draws at the same place.